SettingsViewModel still builds its UI state and one-shot event streams on the project's own flow wrappers (EventFlow, EventFlowWrapper, ReadOnlyStateFlow, FlowFactoryKt, OverflowPolicy). Several other view models are moving to the standard kotlinx.coroutines state and shared flow types. This one should expose plain StateFlow and SharedFlow to its observers too, so collectors and shared helpers need not handle two parallel flow APIs. Behaviour must not change. The same initial placeholder state stays, and the event buffer keeps up to 10 items and drops the oldest when a burst overflows it.

Right now the constructor makes the state with FlowFactoryKt.createStateFlow and an initial AppSettingsUiState placeholder. It exposes that state as a ReadOnlyStateFlow wrapper. It builds the event stream with createEventFlow(0, 10, OverflowPolicy.DROP_OLDEST) and wraps it in an EventFlowWrapper. The fields uiState, mutableEvents and events are typed against those wrapper classes. That ties every consumer of this view model to the in-house flow layer.

I want the view model to use kotlinx.coroutines directly. MutableStateFlow is already imported from kotlinx, so the state side only needs StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. For events I'll call SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.DROP_OLDEST) and expose it through FlowKt.asSharedFlow. I could keep the wrappers and just retype the fields, but that keeps the custom layer alive for no gain. The other view models going through this migration use the library calls directly, so I'll match them. Unlike those, which use a buffer of 1 with SUSPEND, this one keeps its own settings: replay 0, extra buffer 10, drop oldest. The comment above the call already describes that behaviour and it must still be true afterwards. The fields keep their names. Only their declared types change, to StateFlow, MutableSharedFlow and SharedFlow.

Edge cases: asStateFlow and asSharedFlow return read-only views, which matches the wrappers' intent. With DROP_OLDEST, emit never suspends and tryEmit always succeeds, so any code that emits events keeps the same non-blocking behaviour. Replay stays 0, so late collectors still miss past events. The placeholder initial state, including the flag the class comment describes, is passed through unchanged.

Anything that reads uiState or events by type still needs a look, such as fragments or activities that collect them or cast to ReadOnlyStateFlow or EventFlowWrapper. Those places need their imports updated, and the old flow package may become unused once every view model moves. A test should check three things. First, uiState starts with the placeholder value. Second, updates to mutableUiState show up through uiState. Third, emitting more than 10 events to a subscribed collector that is not yet consuming keeps the newest 10 and drops the earliest.